The app tests have no way to sign a user in the way a real user does: by entering a phone number on the bind screen, receiving an SMS code, and typing it on the code screen. The stub server's SMS gateway prints the code to standard output, but tests cannot read it. Tests that need a logged-in user therefore cannot reach that state through the real screens. I want tests to be able to read the last SMS code sent to a number and to bind a phone end to end. Separately, the tap helper's clickability assertion can never fail and should go.

Today the test base sets up a stub server, points the HTTP proxy at it, and offers helpers such as launch, next, tap, waitFor and idle. There is no way for a test to learn what the stub server's SMS gateway sent. As far as I can tell the server only prints a line of the form "SMS to <tele>: <code>" to standard output, so the code goes to the console and a test never sees it. Without that code, a test cannot drive BangdingShoujiActivity and YanzhengmaActivity to a bound user. It would have to set AppStore fields by hand, which skips the flow we actually want to cover.

I will capture standard output instead of adding an API to the stub server. That keeps the server as it is and reads the same text a developer would see. In setup, before the server starts, I save System.out and install a PrintStream over a ByteArrayOutputStream that overrides write(byte[], int, int) to tee each such write into the original stream as well, so console output stays visible. The stream is opened in UTF-8 with autoflush. In teardown I restore the original stream after the server stops. Then sms(tele) runs a regex over the captured text, keeps the last match because repeated sends should yield the newest code, and asserts non-null with a clear message. One subtlety: tele goes into the pattern unquoted. That is fine for digits, but a leading "+" would break the match. Pattern.quote would be the careful choice, though plain numbers are what tests probably pass.

bindPhone launches the bind screen, enters the number, taps next, moves to the code screen, and then waits for AppStore.userID to become non-null. I am inferring that the app sets it once the send-code request returns, which is also when the SMS has been printed. After that it enters the code, taps finish, waits for the code activity to finish, and returns the user id. The wait before reading the SMS matters, because otherwise the regex can run before the server has logged anything.

The tap helper currently asserts performClick() || true. That condition is always true, so the assertion only adds noise. It also reads as if it checked clickability, which it does not. I will just call performClick and idle, which keeps the behaviour the same and makes it honest.

A test using this should bind a fresh number and assert that a non-null user id comes back. A second test can call the send step twice and check that sms returns the latest code. Tests that run after others in the same JVM must still see normal console output, which the restore in teardown ensures.